The group request row, GroupRequest, still reads its data through Java-style getters such as getDisplayPic(), getGroupName() and getMembers(). The group data model is becoming a Kotlin data class with plain properties. The row should read display picture, group name and member count from those properties so it keeps compiling and showing the same thing.

GroupRequest shows three things from the item: the display picture passed to AsyncImage, the group name with "-" as a fallback when it is null, and a plural member count where a null count reads as zero. All three go through getter calls, getDisplayPic(), getGroupName() and getMembers(). Now that GroupData exposes displayPic, groupName and members as Kotlin properties, judging by the preview constructor elsewhere, those getter calls probably no longer resolve. That is why I need to touch this file.

The fix is a straight swap to property access. I keep the null handling as it is: the "-" placeholder keeps the row's height, and members ?: 0 is used both as the plural quantity and as the format argument. The reworked GroupData constructor still needs a look, because preview data elsewhere now has to pass many nullable fields. A render check should confirm that a null name shows "-" and a null member count reads zero.